Running a report whose parameter store holds both input and output parameters fails in the parameter popup. The date-range detection and split code assumes there is one posted value per entry in the parameter store. The posted values cover only the input parameters, so the code reads past the end of the values array. The array sizes it computes for the split are also off. Reports with output parameters should run normally, and a combined date range such as "SEP-01-2010,SEP-30-2010" should still be split into separate values.

At present the scan for a combined date range loops from zero to reportsparamlist.size(). It checks each paramValues[i] for a '-' at positions 3 and 6 plus a comma. The split then sizes newParamValues, newParamNames, newParamTypes and newFeedbackIds as countTokens plus reportsparamlist.size() minus one, and copies with a second loop bounded the same way. The comment already states the hidden assumption: paramValues must hold at least as many entries as the store. That does not hold, because the store also contains output parameters, and the request only posts values for the inputs. Once the index reaches paramValues.length, the code throws an index-out-of-bounds, and the new arrays come out too large.

The fix is to use paramValues.length as the count everywhere in this block: the detection loop, the four array sizes and the copy loop. That keeps the worked example in the comment true. Three posted values with index 1 split into two dates still give 2 + 3 - 1 = 4 slots. I don't try to filter reportsparamlist down to its inputs. The posted array is the data actually being read and indexed, so its own length is the correct bound. I'll also reword the comment so it no longer claims the store size is the count.

The copy loop probably also reads paramNames, paramTypes and feedback ids by the same index i, so I need to check that those arrays have the same length as paramValues. The behaviour when several values match, where the last match is split, stays as it is. A test should cover a report with one output parameter and a combined date range in the inputs. It should run without an exception and yield one slot per input, minus one, plus one per date token, with the dates appended at the end.